Update downloads break for any file whose name contains a space. The downloader sends the name as form-style encoding, so the space becomes a "+". The server reads that as a literal plus and can't find the file. File names with spaces should download and install under their real names. The update test should cover this case.

FileDownloader builds each entry's URL from target plus URLEncoder.encode(entry.name, "UTF-8"), then turns "%2F" back into "/" so subdirectories survive. URLEncoder does application/x-www-form-urlencoded encoding, so it writes a space as "+". That is fine in a query string but wrong in a path segment, where "+" is a literal plus. A file like "a b.txt" is therefore requested as "a+b.txt" and never arrives. The smallest fix that keeps the current approach is to add another replace after the slash one, mapping "+" to "%20". A literal plus in a name is already encoded by URLEncoder as "%2B", so any bare "+" in the output must have come from a space. The mapping can't clash. A proper path-segment encoder would be cleaner, but it would touch more of the transfer setup than this bug needs.

The test should pin the behaviour end to end. In mainActivityFetchesChangedFilesThenIsUpToDate I rename the served file to "files/a b.txt" and the version.dat entry to "a b.txt". Then I assert that "alpha" lands in files/"a b.txt". The other entries and the notification assertions stay as they are, so the run should still report "update result 4" and complete normally.